Some test assertions compare colours against bare hex literals such as 0xFFFF0000 and 0xFFFFFF00, which makes the expected colour hard to read at a glance. The work alongside it already replaces magic numbers with named platform constants. These assertions should state the expected colour by name, so each test's intent is obvious without decoding hex.

Two assertions in FormTest use raw ARGB integers. One checks the error label's text colour, `ae._errordisc.getObject().getCurrentTextColor()`, against 0xFFFF0000. The other checks the focused field's background, a `ColorDrawable` on `home._txtstd`, against 0xFFFFFF00. Both values are fully opaque: the first is red and the second is yellow. Readers have to decode the bytes to see that, which goes against the effort elsewhere to swap literals like 134217728 and 0 for `PendingIntent.FLAG_UPDATE_CURRENT` and `AlarmManager.RTC_WAKEUP`.

`android.graphics.Color` already provides RED and YELLOW as ints with exactly these values. Using them is the obvious fix, and it needs no helper or local constant. I only need to add the `Color` import next to the existing `ColorDrawable` import. The values don't change, so the assertions test exactly what they tested before and behaviour stays the same. Both comparisons are int to int, so assertEquals overload resolution doesn't change. I leave the rest of the tests alone. It's still worth checking other test files for similar hex colour literals.